The particle filters no longer fit the GPU filter base class. That base now keeps the program id, attribute and uniform locations and the "initialized" flag under different field names, so the particle draw path no longer lines up with it. Particle effects also lack a few things the player engine needs. They do not learn the view size when the output resizes. Their clock does not start when the GL program is set up, and there is no clean way to tear them down and start them again. They cannot be pinned to one moment for still frames. And every subclass is forced to implement the update step, even when all it wants is to draw at a given time.

Today the particle filter's onDraw reads programId, initialized, uniformTexture, attribPosition and attribTextureCoordinate. The GPU filter base class now documents its program id as d_3, the position attribute as e_3, the texture uniform as f, the coordinate attribute as g and the "true between init and destroy" flag as j. BaseParticleFilter is moving to those names as well. The names are unclear, but they are the base's fields, and I want this onDraw to read exactly what the base sets up. So I am renaming only the references. The order of GL calls, the error logging and the early return before drawing stay as they are, and so does the blending set up after the draw.

On size, the existing size-change path stores width and height and then stops, so a subclass has nowhere to rebuild its particle systems for a new output. I will give it a resize(width, height) method that records viewWidth and viewHeight and is called right after width and height are stored. Subclasses that override it should call super so the view size stays current. I am not putting the hook into onPrepare, because that is not tied to the output size.

For the life cycle, the clock uses startNanos with -1 meaning "not started". I want it to start when the program comes up. So onInit calls super.onInit() and then initialize(). initialize() starts the clock only when startNanos is still -1, so a second init, or a subclass calling it again while building its programs on the GL thread, does not restart a running effect. release() calls the existing reset(), which should put the clock back so the next frame starts the effect again. I still need to check that reset really sets startNanos back to -1 and how it deals with the pause counters. Otherwise release would not restart the effect, and the guard in initialize would never fire again.

For stills and scrubbing I am adding a fixed frame: fixedFrame and fixedTimeMs, where any frame below 0 means "use the running clock", and the default is -1. The setter only records the two values. The place where elapsed seconds are worked out from nanoTime and the pause time has to read them, and I still need to look at that path and wire it in. If it is not wired in, the setter does nothing.

updateParticles is abstract right now. Instead I will make it a concrete method that calls render(elapsedSeconds), and render will draw nothing by default. Existing subclasses that override updateParticles keep their behaviour, and new ones can override render alone. I prefer this to a second abstract method, which would break every current subclass.

Other code needs a look too. Any subclass that reads programId or the other old names has to move to the new ones. A subclass that already declares a method named resize, initialize, release or render with a different meaning would now clash.

Tests should check the following. After onInit the clock is running, and a second initialize() leaves startNanos unchanged. After release(), the next initialize() starts a fresh clock. A size change updates viewWidth and viewHeight. With a negative fixed frame the running time is used, and with a non-negative one fixedTimeMs is used. The default updateParticles passes its seconds straight to render. Finally, onDraw returns before drawing while the base's flag j is false.